The mapper that turns a lesson into an app.lesson3.ListItem.LevelContentLessonItem uses the wrong constructor argument names, so this part of the practice lessons work does not compile. It needs to match the item's current parameters again, and the mapped item must still show real lesson data.

The Lesson branch of toListItem builds LevelContentLessonItem with type, numberOfStars, completionStatus and roadMapLevel. The item's constructor probably now takes lessonType, starsCount, solutionStatus and lineDecoratorAppearance instead, and also isLoading and shouldAnimateLockIcon, which the mapper never sets. I will rename the arguments and keep passing the same values. That means item.lessonType, item.stars, item.completionStatus and LineDecoratorAppearance.SHOW_NONE all stay as they are. The subTitle rule (null when stars is present) and the LOCKED check also stay.

I pass isLoading = false because mapped items hold real data. Placeholder rows come from createLoadingLessonItems, which is a separate path. I set shouldAnimateLockIcon = false because a static list has no unlock transition. I should check whether the item gives defaults for these two; if it does, I still write them out so the intent is clear. Other code still needs work: the view model's imports change to mapper.toListItem, and ContentItemsLoader's renamed members must line up. A test should map a Lesson and check the renamed fields, check that isLoading is false, and check that subTitle is null when stars is set.